ShowSignalToastCoroutine still depends on opaque holder and response types (n1_2, x_2) and on old exception and JSON helper locations. Because of that, callers working with Compose state cannot hand it their state, and the Java code that launches coroutine jobs cannot start it the way it starts the other order jobs. Its behaviour should stay as it is.

Right now run() calls repository.addItem and casts the result to x_2. It sets successState to true through setValue, shows a short toast with "mensaje" when the "sin_senal" flag is set, shows a long toast for ApiException, and always clears busyState in finally. The sibling order classes are moving to MutableState, ErrorApi and app.json.JsonUtils, and their "job" classes implement suspend (CoroutineScope) -> Unit with a completion parameter that goes unused. This class is the odd one out, so the Java launch sites probably can't use it.

I'll swap the state fields to MutableState<Any?>, assign .value, catch ErrorApi, and drop the x_2 cast. I still need to check that addItem's return type works directly with JsonUtils.getFlag and getString. I'll add the unused Continuation parameter and an invoke override that delegates to run(), the same shape as FetchOrder and EnviarCarroCoroutine. I prefer that over writing a separate wrapper function. Call sites that build this class need an extra null argument, and I have to look at those. A test should check four things: success sets the state to true; the "sin_senal" flag controls the short toast; ErrorApi produces the long toast; and busyState ends up false on both paths. Invoking through the function type should behave the same as calling run().